The point-payment entry code no longer builds after the project-wide move to new shared utilities and pay model types. It still calls the old activity-launch helper and reads the points limit through the old callback model's getter. It should work with the new helper and the new callback model while keeping the same routing and the same sufficiency check.

Today startRecharge asks isPointsSufficient. If the points are enough, it opens PlatPointPayActivity with SdkConstants.fromGameToPointPayKey set to SdkConstants.trueValue. Otherwise it opens RechargeActivity with the same key. Both launches go through ActivityUtils.startActivityWithExtra. isPointsSufficient compares getPointsAmount().toInt() with callback?.getPointsLimit()?.toInt(), using 0 when the callback or its limit is missing. PayManager now keeps its callback as a PriceInfo rather than PayCallbackInfo, and the other activities already launch through ApkUtils. So this file has to switch to ApkUtils.startActivityWithStringExtra and read the limit from the point property. I am not wrapping the old names in adapters, because the rest of the codebase has dropped them entirely.

The logic itself must not change. The comparison stays payPointsAmount <= pointsLimit. The null fallback stays 0, so a missing callback or a missing point value lets only amounts of zero or less through. I should check that point on PriceInfo really holds the same value that getPointsLimit used to, and that it has a toInt that behaves the same way. A test should cover three cases: an amount equal to the limit routes to PlatPointPayActivity, an amount one above routes to RechargeActivity, and a null callback gives a limit of 0.